The constructors of the web-view page classes name their parameters backReplaceUrl, title, layoutResourceId and msgId. The values passed in are actually the page id, the page's JSON params, the open type and the displayed title. Anyone reading or extending these views is misled, and today only a doc comment explains the mapping. The parameter names should say what the values really are, consistently across the page factory and its subclasses.

TenView's constructor already takes (context, url, id, param, opentype, titleName, hiddenTitle). The activity's genTenView and the AppTenView and RootTenView constructors still use the names backReplaceUrl, title, layoutResourceId and msgId for those same positions. The abstract genTenView's doc comment has to spell out that backReplaceUrl is the id, title is the params, and so on. It is worse in AppSiWebViewActivity, where the "root" check reads as `"root".equals(backReplaceUrl)` when it is really a test on the page id. I'll rename the parameters in place rather than reorder or wrap anything. Positions and types stay the same, so callers that pass positionally keep working and values still reach the super constructor in the same order. The doc comment can then shrink to just point at TenView's signature.

While in AppTenView I'll drop two small oddities. The `final String t__ = token` copy is unneeded if token itself can be used where the JS callback string is built, and that only compiles if token is effectively final at that point, which I should confirm. The `.toString()` on JsonUtil.encode is only redundant if encode already returns a String, which I should also check. Behaviour should not change. A test should confirm that a "root" id still yields RootTenView and any other id yields AppTenView. It should also confirm that the token callback JS string is unchanged.